The local variable holding the custom Toast in LastCall is named `tag`, which suggests a tag or label rather than a Toast and makes the notification code harder to follow. It should get a name that says what it holds, with no change in behaviour.

In this method a Toast is built with Toast.makeText, given a view inflated from R.layout.toastview, centred with setGravity, has its text set through tv_toast, and is shown. A CountDownTimer of 6000 ms with 1000 ms ticks then calls show() again on each tick and in onFinish, where tv_lastcall also gets the message. The object is held in a final local called `tag`. That name reads like a view tag or a log tag, so a reader has to trace back to makeText to see it is a Toast. I'll rename it to `toast`.

The variable is local and final, and the anonymous CountDownTimer captures it. So every use is inside this method: the setup calls and the show() calls in onTick and onFinish. All of them change together. Nothing else in the file or project can refer to it. No test is needed, since behaviour is identical; compiling is enough to confirm that no reference was missed.